On the event contacts screen, a "link" item in the side drawer opens the web view screen without the current event's ID and without the event's background colour. Linked pages therefore lose track of which event they belong to and are not themed. Separately, the "Updated Successfully!" message after a style refresh should appear reliably. Link pages should always carry the event and its colour.

When a drawer entry of type "link" is tapped, EventContactActivity builds an Intent for WebViewActivity and puts EVENT_ID and colour_url into it. Nothing in onCreate ever reads EVENT_ID from the launching Intent, so in this screen it is probably null. colour_url looks like a field that is never set here, so the extra is probably empty too. Rather than track down where colour_url should be filled, I'll use the value the screen already has loaded: csslist.get(0).getcolor_bg_1(). This assumes csslist is populated by the time the drawer can be tapped, which I should check. I'll also read EVENT_ID with getIntent().getStringExtra("EVENT_ID") next to the other preference reads. ProfileActivity has the same defect and gets the same fix. Its link check also uses || where it should use &&.

The CSS refresh runs off the main thread and then builds and shows a Snackbar right there. Touching views from a background thread is fragile. I'll wrap that Snackbar block in runOnUiThread and do the same in ProfileActivity, MenuListActivity and WebViewActivity. A test should open a screen for event "17", click the drawer's link row, and assert three things about the Intent: it targets WebViewActivity, its EVENT_ID is "17", and its colour_url matches the stored background for that event. It should also cover the screen after a re-login.